In the user-info fragments, calls to loadingStatues pass bare integers such as 4 and 11. Nobody can tell which view state a call selects without looking up the base class. The calls should name the state they mean so they are easier to read and less error-prone.

MyCollectFragment calls loadingStatues(4) in three places. Each one is reached after the delete handling, when topicMessage is non-null and its size is zero or less, and it switches to the empty layout. The number on its own says none of that. MyReplyTopicFragment and MyMainTopicFragment use the same literal 4 for the empty state, and MyHomeInfoFragment passes 11 for the "no more data" footer. The cause is that the status codes exist only as raw ints in BaseUserInfoFragment's contract. I'll give them named constants in the base class, STATUS_VIEW_EMPTY and STATUS_FOOTER_NO_MORE, so every subclass shares one definition. Local constants in each fragment would just make the same code repeat again.

Their values must stay 4 and 11 exactly, so behaviour does not change. That includes the existing edge case where a list that was already empty also shows the empty state. I still need to look for other literal status codes in other subclasses. A test should check that an empty list after a delete broadcast still shows the empty layout.